Several fragments and activities write out types by their full package names: AdMob's `AdView` and `InterstitialAd`, the support library's `AlertDialog`, and StartApp's `BannerListener`. This makes declarations noisy and hard to scan. The wanted outcome is plain short type names backed by imports, with no change in behavior. The code should also tidy small redundancies, such as comparing a boolean to `true`.

Right now, `Gift_Card_Fragment` declares `mAdView` as `com.google.android.gms.ads.AdView` and `mInterstitialAd` as `com.google.android.gms.ads.InterstitialAd`. Its error path builds the oops dialog with `android.support.v7.app.AlertDialog.Builder` and `android.support.v7.app.AlertDialog`. The same dialog pattern is repeated in `Earning_Fragment`, `Redeem_Fragment` and `NotificationFragment`. `NotificationFragment` also spells out `com.startapp.android.publish.ads.banner.BannerListener` in its class declaration. None of this is wrong. It is only verbose. I want to switch to simple names.

The key detail is the imports. Each file needs an import that points to the same classes the fully qualified names used. For the dialog, that has to be `android.support.v7.app.AlertDialog` and not the framework `android.app.AlertDialog`. I still need to check each file's import block for a clash. For example, a name like `AdView` or `BannerListener` may already be imported from a different ad SDK, since the fragments already implement `BannerListener`. If it is, the short names would resolve to the wrong type or fail to compile, so I keep the qualified name there.

Rewriting `Status1 == true` as `if (Status1)` is equivalent, whether `Status1` is a primitive `boolean` or a `Boolean`. If it is a `Boolean`, a null value unboxes and throws either way. The unchecked `ArrayList` casts stay as they are.

A clean build is the main check. After that, a quick manual test of the error dialog and the banner ads should confirm nothing changed.